Mobs that were made to fly keep floating after flying is switched off again. After `/flying toggle` followed by `/flying reload`, or after an entity type leaves the flying set, the mob stays weightless. Its gravity should come back once it may no longer fly. Entities that were already set to no gravity by a map maker or another mod, such as a floating armor stand, must keep that flag. The config also accepts entity names it should reject: misspelt or capitalised short names in `flyingMobs`, and capitalised ids in `entityFlyingParams`. A bare name like `skeleton` should still work, as `minecraft:skeleton`.

Today `onLivingTick` in `FlyingMobHandler` sets NoGravity on every tick while `shouldFly` is true, and simply returns when it is false. Nothing ever clears the flag. A zombie that started flying under `allMobsFly` keeps NoGravity after a reload resets `allMobsFly`. On the config side, `validateEntityName` returns true for any string without a ':' and never checks the registry. So `zombei` and `Creeper` survive validation. `onLoad` then passes them to `ResourceLocation.parse`: `Creeper` probably throws there, and what an unknown name like `zombei` resolves to still needs a look. In the params validator, `ResourceLocation.parse` on `minecraft:Cow` probably throws instead of returning false.

For gravity, the obvious fix is to call `setNoGravity(false)` whenever `shouldFly` is false. That would strip the flag from every armor stand or custom entity that someone else made float, on every tick. The handler has to know which flags are its own. An in-memory set of entities would lose track after a save and load. An entity tag is saved along with the flag itself, so I add a tag only when the mod turns a false flag into true. I do this both in `onEntityJoinWorld` and in the tick. When `shouldFly` is false, `removeTag` tells me whether the mod owns the flag, and only then do I clear it. A flag that was already true when the entity became eligible gets no tag, so it is left alone afterwards.

For names, `ResourceLocation.tryParse` returns null for invalid input instead of throwing, and it puts a bare name in the minecraft namespace. Using it plus a registry check in both validators means `skeleton` is accepted, while `zombei`, `Creeper` and `minecraft:Cow` are rejected and dropped from the file. The params validator keeps its rule that the id must contain ':', so `zombie|1` is still dropped. While I am in `onLoad`, I build the new sets in locals and assign them at the end. A tick reading `flyingMobs` or `neverFly` during a reload then never sees a half-filled set, and the javadoc should say so.

The config test should add `skeleton`, `zombei` and `Creeper` to `flyingMobs`, and `minecraft:Cow|1` to the params. It then checks that `flyingMobs` is exactly zombie and skeleton, that the params map still has four entries, and that none of `minecraft:villager|`, `zombei`, `Creeper` or `Cow` remains in the written file.

The command test needs a level with a zombie and an armor stand whose NoGravity is set beforehand. After the toggle and a tick, the zombie has no gravity. After the reload and another tick, the zombie has gravity again and the stand is still floating.